In ApiClient, deletePlayHistory uses the throwaway names `strings` and `ss` for the split results. These say nothing about what the arrays hold, so the batch-versus-single logic is harder to follow. Rename them so the method reads clearly, keeping its behaviour exactly as it is.

deletePlayHistory splits the incoming ids on commas. If there is more than one entry, it posts the whole string as "ids" to DELETE_PLAY_HISTORIES. Otherwise it splits the single entry on a colon and posts "id" and "type" to DELETE_PLAY_HISTORY. The logic is fine, but `strings` and `ss` force the reader to work out from the split calls what each array holds. I'll rename them to `entries` and `idAndType`, which matches the comment's "id:type" description.

This is purely local, so no other code changes. I'm deliberately not touching behaviour. A lone entry without a colon still indexes past the array's end. An empty string still takes the single-entry path. Fixing either would change semantics and belongs elsewhere. Any test only needs to confirm the same endpoint and form fields result for both a comma-separated list and a single "id:type" value.